Text typing in the agent input helper relies on a separate mixin accessor just for the keyboard's char-typed callback, while key presses already use the keyboard handler accessor. I want one keyboard accessor covering both, so typing text keeps working with less mixin surface to maintain.

Right now the text-typing method in AgentInput gets the window handle from minecraft.method_22683().method_4490(). It then casts minecraft.field_1774 to KeyboardCharInvoker and feeds each code point of the string to espectral$charTyped with a modifier value of 0. The file already imports KeyboardHandlerInvoker for the other keyboard calls. Both interfaces target the same keyboard object, so keeping a second mixin interface only to expose the char callback is redundant. I am folding espectral$charTyped into KeyboardHandlerInvoker and casting to that instead. That lets the KeyboardCharInvoker import go, and the standalone mixin probably goes too.

Other files need matching edits. KeyboardHandlerInvoker needs the espectral$charTyped invoker method, with the same signature the code calls. KeyboardCharInvoker should be deleted and dropped from the mixin config, or the game will probably fail to load it. The early return for a missing window or screen stays as is. A test should check that typing a string that includes supplementary code points still goes through the char callback once per code point.